The restaurant location sheet's action menu (edit and delete rows) has its binding class out of step with its layout. The layout now uses plain text views for the edit and delete entries, but the binding still types them as linear layouts. Opening the restaurant location screen can then fail when the binding is inflated. The binding needs to match the layout so the sheet opens reliably.

WidgetActionRideLocationBinding declares lineDelete and lineEdit as LinearLayout. It looks them up by R.id.line_delete and R.id.line_edit with ViewBindings.findChildViewById and passes them into the constructor. The widget_action_ride_location layout probably now has those two ids on TextView elements. The generic lookup infers the LinearLayout type from the assignment, so at runtime that cast probably throws a ClassCastException during bind. That would break anything that inflates this widget, and the restaurant location sheet probably does.

The fix is to retype both fields, the constructor parameters and the two local lookups in bind to TextView. I keep the rest unchanged: tvDeleteLocation, tvEditLocation, vSpan, the root LinearLayout and the missingId null checks. I am not reshaping the layout back to LinearLayout wrappers, because the binding should follow the layout, not the other way round. I still need to check callers that use lineDelete or lineEdit as a LinearLayout, for example by adding children to them or reading layout params. Click listeners work on any View, so those probably compile as they are. A Robolectric test should open the restaurant location destination from the food flow and check that the nav controller reaches restoLocationFragment without crashing.